The App accessors for the signed-in user are called getUserId_2() and getUser_2(). Callers cannot tell from those names what they return. Screens such as the friend-request notification list send the current user's id to the server, so the accessors should be renamed to say plainly that they return the current user. Behaviour should not change.

In the notification fragment, the accept and cancel handlers build an AcceptFriendRequest and a CancelFriendRequest. Each sets its user id from App.getInstance().getUserId_2() and its friend id from the tapped notification's user. The "_2" suffix says nothing about meaning. Readers have to guess that it is the signed-in user and wonder whether some other variant exists. The same accessors, together with getUser_2(), are called from the settings, add-friend, leaderboard and home fragments and from the profile activity. I'm renaming them in App to getCurrentUserId() and getCurrentUser(). I'm not keeping the old names as deprecated aliases, because that would leave two spellings of the same thing in use.

This is a pure rename, so every call site has to move in the same change or the build breaks. The fragments and the profile activity need updating, and probably other files that also call the old names. Nothing here changes behaviour. A test only needs to confirm that the project compiles and that the friend accept and cancel requests still carry the signed-in user's id.